The buyer screens call the backend through several separate service singletons (ApiService, ApiClient) that overlap in purpose. The wanted outcome is that the points ("integral") list screen, like the others, reaches its endpoints through one shared buyer-facing API entry point. That makes the networking layer consistent and easier to maintain.

Right now MyIntegralActivity loads its list by calling ApiService.getInstance().getIntegralList, passing the class name as the request tag, the page, the pageSize and a ResponseCallback that casts the response to Result<ListData<Integral>>. Other activities and fragments use ApiClient for the same kind of call. Having two parallel singletons for one backend keeps request handling and tagging split for no good reason, so I am moving every buyer screen onto a single BuyerApi.

For this file the work is small. I swap the import and point the call at BuyerApi.getInstance().getIntegralList with the same arguments and callback, so paging, the currentPage assignment and result handling stay as they are. I still need to check that BuyerApi exposes getIntegralList with a matching signature and callback contract. The other screens that used ApiService or ApiClient have to move over together with this one. A test should pin that page 1 still fetches pageSize records, that the callback still receives the typed result, and that currentPage ends up as documented.